The error factory on the shared `Resource` wrapper is moving to a new name. The view models still build their non-200 error states through the old `Resource.error(null, message)` call. That includes the dish, order list, payment status and order-trace states here, and similar code in other view models. Every such caller needs to move to the new factory so the project builds. The error state each screen observes must stay the same.

Today each non-200 branch in `OrderViewModel` does the same thing. It reads `response.errorBody()!!` as text, parses it with `JSONObject`, and takes `getString("message")`. It then sets the relevant LiveData (`_dishesData`, `_orderListData`, `_paymentStatusData`, `_traceOrderData`) to `Resource.error(null, message)`. The parsing throws if the body is null, is not JSON, or lacks "message", and I leave that alone. The only change is which `Resource` factory receives the same two arguments: null data and the server's message.

I could keep the old name as an alias on `Resource`. But then two entry points would do one job, so I move every caller to `errorFromThrowable` instead. Its name doesn't obviously match being passed a null and a plain string, so I should check its signature. In particular, the first parameter must accept null. The message must also accept a nullable `String?`, because `PreOrderViewModel` passes `errorBody()?.string()`, which may be null.

The same swap is needed in `HomeViewModel`, `SettingViewModel`, `PreOrderViewModel` and `WalletRequest`. Any other remaining `Resource.error` call sites still need a search. A test should pin down that a non-200 response with a JSON body such as `{"message": "x"}` still yields an error-status `Resource` with null data and message "x". For a 200 response, `Resource.success` should still be set as before.